In the category list screen, every time the MoPub banner fails, a new Facebook banner is created and stacked into the ad frame. Nothing in the screen tears its ads down when it closes. Tapping items repeatedly also leaves the earlier interstitials behind. Ads and views build up over a session and are never released. The screen should show one fallback Facebook banner at most, reloading it on later failures. All banner and interstitial ads should be released when they are replaced or when the screen is destroyed.

Right now onBannerFailed constructs a fresh Facebook AdView on every call, adds it to adFrame, and loads it. The MoPub banner refreshes, so it can fail many times. Each failure stacks another banner into the frame, and the older ones keep their SDK resources. The activity also has no onDestroy. As a result, the MoPub banner, any Facebook banner and the interstitials are never destroyed and can outlive the activity.

For the banner, I'll create the Facebook AdView only when fbBannerView is still null and call loadAd on the existing one on later failures. I prefer that to removing the old view and building a new one, because one banner slot is all the layout needs. I'll add onDestroy to destroy mopubBannerView unconditionally, since it is created up front. The Facebook banner, the activity-level mopubInterstitial and adapter.fbInterstitial each get a null check first, because they may never have been created. super.onDestroy goes last.

In the adapter's click path, each tap overwrites mopubInterstitial and fbInterstitial. I'll destroy any previous instances before replacing them so a quick second tap doesn't leak the first pair. The same pattern is probably needed in the sibling screens with MoPub/Facebook banners, and those need checking too. A test should pin down three things: repeated banner failures leave exactly one Facebook view in adFrame, destroying the activity calls destroy on every ad that exists, and a second tap destroys the first tap's interstitials.